The quote list view still calls the old account and group API, and that API is being replaced across the app. Right now it builds the saved-group cache key from the activity's user key and reads account details through the old accessors for market type, branch, account and branch name. It also picks active users and active details with methods that are going away. The list has to move to the new user-identity and account-detail API, so that the selected group, the group name, the custom-group check and the account picker keep working after the shared API changes.

Four places in this view read the selected group id from the settings cache: initialisation, getGroupName, isCustomGroup and bindGroupItems. The key is "GID_" plus mobileInfo.getProdId(2) plus "_" plus the user key, which each place currently gets from getUserKey() on the activity. The comment in the init code already says these readers share one key. My job is to keep them sharing it. Elsewhere, the sync dialog code is moving its "LIST_STK_" key to ACCInfo.getInstance().getInputUserID(), so I build the group key from that same source here. If I changed only some of the four readers, the group chosen at init would no longer match what getGroupName or bindGroupItems look up. So all four switch together.

One side effect: a group id saved under the old key probably won't be found after the switch, unless getInputUserID happens to return the same value the activity's user key did. I'm not adding a migration here. Whether an empty lookup is acceptable, particularly in getGroupName, which calls getName() on the result of customListManager.getItem, still needs a look. After loading the group, I call setCurrentGroupCode instead of selectGroup, since that is the list manager's new name for the same step.

The account path splits in two. When there is a single account, the code takes the first detail and fills a StockItem. It now reads from getAllDetailInfos, and the fields map like this: getMarketType becomes getType, getBranch becomes getBID, and getAccount becomes getAC. The item's code, label, type, market and group fields keep their meaning. When there are several accounts, the picker currently skips users whose isActive() is false and starts from getActiveDetailInfos. I replace these with isLogin() and getSCAndFCInfos(). Because the existing comment says only the filtered S or F details are listed, I'm treating getSCAndFCInfos as the filtered set the old method gave. That equivalence is an inference I should check against the account classes. The other branch, where getTrade3099() is 1 and back-list types are set, still takes every detail, now through getAllDetailInfos, and filters them by the configured category string.

The category filter keeps its shape. It uses category.contains on the detail's type, so it is a substring match against "S,F" or the back-list string. Branch name falls back to getBID when getBIDName is null or empty, just as it fell back to getBranch before. getAccountName is still called by that name, so I leave it alone.

I'm not adding adapters or keeping the old method names as aliases. The sync dialog and speed order code are being renamed directly too, so wrappers left in this one file would go against the direction of the wider change. Further files change too and are not shown. The activity-level getUserKey may still be used elsewhere, so I'll check before anyone removes it.

For tests, I want the following covered:
- Saving a group id under the input-user key makes init, getGroupName, isCustomGroup and bindGroupItems all resolve the same group.
- The single-account path fills the item with the type, BID and AC values.
- Users who are not logged in are left out of the picker.
- With 3099 off, only S and F details appear; with it on and back-list types set, every detail is filtered by those types.
- An empty BID name shows the BID instead.